The user profile screen's delete button takes its progress and background colors from the app-specific PassengerAppTheme color set. Related screens are moving to the standard Material 3 theme. The delete button should take its error color from that theme, so it stays consistent with those screens.

In UserProfileContent, the delete button gets both progressColor and backgroundColor from PassengerAppTheme.colors.error. The neighbouring screens now style themselves from MaterialTheme: the e-mail form uses colorScheme.onSurface and typography.bodySmall, and the shared button and sheet components are built on material3. The profile screen is left pulling its error red from a separate theme object. I want it to read MaterialTheme.colorScheme.error for both parameters. That keeps one source of truth for the error color and probably takes this file off the PassengerAppTheme dependency for this call. Whether anything else here still uses it needs a look.

The change itself is an import of androidx.compose.material3.MaterialTheme and the swap of both color arguments. The button's visible state and click handling stay as they are. Using the same error color for progress and background is kept as it was; I am not rethinking that pairing here. A screenshot or UI test should confirm that the delete button renders with the Material colorScheme.error under the app's theme.